The password-lock screen is hard to read and easy to misuse. The method that reacts to the lock checkbox is named like a yes/no question, yet it returns nothing: it shows or hides the password fields and confirm button and updates the stored lock setting. Visibility and toast duration are bare numbers that only make sense through comments. The options and privacy-policy screens have similar clutter in how their log tags are set. I want this code to say what it does on its face, with exactly the same behavior for users.

Today `isToggleState(boolean)` is called from two places: the checkbox listener and `onCreate`. In `onCreate` it runs right after `setChecked`, because the listener is not attached yet. It sets `layoutNewPw`, `layoutConfirmPw` and `layoutConfirmBtn` to visibility 0 or 8, then calls `setCheckedLockPassWord`. The comments say that when the stored flag is off, this path writes the flag as false, clears the saved password and shows the off toast. `toastMsg` passes 0 as the duration, and a comment explains that 0 means short. The code works, but the "is" prefix suggests a side-effect-free query. That is misleading for a method that changes the UI and the preferences.

I'll rename it to a setter-style name and update both call sites and the `onCreate` comment that names it. It is public, so I still need to search the project for any other callers before renaming. I'll replace the literals with `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` and drop the comments that only translated the numbers. These constants have the same values, so behavior does not change. The class already implements `View.OnClickListener` and uses `Toast`, so `View` and `Toast` are already imported.

I considered keeping the numbers and their comments, but named constants make the comments unnecessary and cannot drift out of sync. The off branch must stay `GONE`, not `INVISIBLE`, so the layout still collapses. The startup call still runs when the stored flag is off, with its password-clearing side effect, so I'm not touching the order of `setChecked`, the direct call and the listener attachment. The same cleanup fits the sibling screens. `FragmentOptions`, `ActOptions` and `ActPrivacyPolicy` can set `TAG` where it is declared instead of in a static block. `FragmentOptions` can also use `View` constants for the cellular row and drop the local aliases `str` and `actOptions`.

A test should check three things. Turning the lock on makes the three layouts visible. Turning it off sets them to `GONE` and goes through the lock-setting update. On startup the visibility matches the stored flag even though the listener was not attached yet. The toast should stay short, and the log tags should keep the same strings as before.